The API use cases depend on a broad home-screen view-model interface (`HomeViewModelApi`) just to get session handling. A domain-layer use case should not be coupled to presentation code. Each use case, starting with the wallet-transactions one, should depend on the domain session manager instead, and should expose its API name in the style the updated base class expects. Behaviour must stay the same.

Today GetDaltarixMoneyWalletTransactionsUseCase takes a `HomeViewModelApi` and passes it to `BaseApiUseCase` as the session manager. It reports its endpoint through an overridden `getApiName()` function that returns GET_DALTARIX_MONEY_WALLET_TRANSACTIONS. The base class is moving to the domain `SessionManager` type and to an abstract `apiName` property. Once it does, this subclass stops compiling until its constructor parameter and override follow. I swap the import and the parameter type, and turn the function override into a `val apiName` with a getter that returns the same enum value. A plain stored initializer might read too early if the base constructor touches it. The getter avoids that risk and matches what the sibling use cases are doing.

Every other `BaseApiUseCase` subclass needs the same treatment. Any call site that still uses `getApiName()`, such as the `toServiceException(getApiName())` call in GetTripSummaryUseCase, has to become `apiName`. The DI bindings also need a look, so that a `SessionManager` is provided where `HomeViewModelApi` used to be. A test should check that `apiName` still equals GET_DALTARIX_MONEY_WALLET_TRANSACTIONS, and that `execute` still returns the repository result through the mapper unchanged.